When the order check for a bill says the customer still has to receive an applicable coupon, the billing screen cannot act on it: no call claims that coupon for the customer. Staff need it claimed and its code returned so the order can use it.

The coupon repository can list a store's coupons by type, status, equity, entity or electronic kind, and keyword. It has no request that hands a coupon to a customer. The new order check returns needGet together with couponId when the customer has not yet received the coupon. The billing flow therefore needs a request that takes the coupon id and the customer uid and answers with the coupon code, which then goes back into checkOrder as coupon_code. I will post JSON with coupon_id and uid and read the body as a plain string, since only the code is wanted. A full entity parser would be more than this needs.

The endpoint "v1/coupon/receive" is a guess, and I will flag it in the doc comment until the backend confirms it. Several open points still need a look. The service implementation calls CouponApi.receiveCouponForCustomer, not this repository, so the two names must end up pointing at the same call. The billing calls attach headers through HttpTool.addRequestHeaders, and I have to check whether postJson already adds them here. Callers should only make the request when needGet is true and couponId is non-zero. A test should pin the POST path, both parameter names, and that the string response comes back unchanged.